The activities each talk to the networking layer under different names. The callback interface is imported from several packages (e3, core, network). The application field holding the request helper is called api, httpClient, apiClient or httpHelper depending on the screen. The logged-in user field is login, and the callback method names differ too. The logistics screen should use the single shared callback contract, request helper and user field that the rest of the app is moving to, so the project compiles and reads consistently.

Today LogisticsActivityV2 implements e3.ResponseCallback through onResponse and onFinish. It reads the merchant from getMyApplication().login and fires request 172 through getMyApplication().api.requestApi. The callback interface is being consolidated into callback.ResponseCallback, with onSuccess, onFailure, onError and onTimeout. The application object now exposes serviceHelper and loginUser. If this file keeps the old names, it probably stops compiling once the old package and fields go away. So I am aligning it the same way as MainBigCustomersActivity, MyOrderActivityV2 and the others.

I rename onResponse to onSuccess and onFinish to onFailure. I keep their bodies, so request code 172 still gates handling and onFailure still clears requesting. The login read becomes loginUser, and the request goes through serviceHelper.request with the same code, server key, path, JSON body and loading animation. The cast of loadingImageView's drawable to AnimationDrawable stays, along with the constraint the comment describes.

I still need to check two things. First, whether this class overrides any other callback methods, such as an error or timeout hook, that also need renaming. Second, whether the new interface calls onFailure in the situations where onFinish used to run. If not, requesting could stay stuck at true. A test should confirm that request 172 still populates the logistics view on success, and that requesting resets after a failed request.